Several parameter names in the resource loader classes are misleading. The sound pool's load-complete lambda names its pool argument `soundPool1`. Similar misnamings exist in the bitmap loader. I want the names to say plainly what each value is, with no change in behavior, so the code is easier to read and maintain.

In SetSoundPool the load-complete listener lambda takes its pool as `soundPool1`. That name exists only to avoid clashing with the method's own `soundPool` parameter. It reads like a second pool, or a typo. Inside the synchronized block it plays each queued volume for the sampleId when status is 0, then removes the entry from _volumesToUseWhenLoaded. I'm renaming the lambda parameter to `pool`. I'm not reusing `soundPool` because Java forbids a lambda parameter from shadowing an enclosing local or parameter. I'm also not switching to the static _soundPool: the callback's own argument is the pool that actually finished loading, and using it keeps the callback free of the mutable static field.

The bitmap loader gets the same cleanup. `listenerRunOnUIThread` becomes `listener`, since a cached hit invokes it on the caller's thread. `fromAsset` becomes `bitmap`, since the bitmap being saved may not come from an asset. Nothing else should need to change, because these names are local to their methods. The rename is behavior-neutral, so existing behavior tests should simply keep passing. A test could still pin down that queued volumes play once per entry after a successful load.